The auth helper carries explicit casts that are not needed. The error constants FORBIDDEN_ERROR and UNKNOWN_ERROR are cast to BridgeResponse.Error, and the object from ExtensionPoint.as(OfficialAppPoint.class).node(app).create() is cast to OfficialAppPoint before isOfficial is called. The same cast pattern also appears in other callers of ExtensionPoint. These casts clutter the code and hide the fact that the types already line up. The helper should read cleanly without them, and its behaviour must stay exactly the same.

Right now the helper's getAuthCode branches and its empty-scope branch assign BridgeResponse.FORBIDDEN_ERROR or BridgeResponse.UNKNOWN_ERROR to a BridgeResponse.Error local through an explicit cast. They then read getErrorCode and getErrorMessage to fill the result. The official-app check wraps the extension point's create() result in a cast to OfficialAppPoint before calling isOfficial(request.getIsvAppId()). The elsewhere code does the same for OfficialAppPoint, ConsolePanelPoint and ResourceLoadPoint.

I am dropping the casts. This assumes create() on the chain started by ExtensionPoint.as(SomeClass.class) already returns that type through generics, and that the error constants are declared as BridgeResponse.Error or a subtype. I still need to confirm both declarations. If either is typed more broadly, removing the cast breaks the build rather than the behaviour. The compiler will catch it, so the build is the real check. I am not adding helper wrappers such as a cached OfficialAppPoint getter, because the goal is only to drop noise and not to restructure how extension points are resolved.

Nothing at runtime should change. Error codes and messages, setSuccess(false), setCanSkipAuth(true), and the AuthExecuteResultModel assignment all stay as they are. A test should cover the existing behaviour: a getAuthCode call still gets the forbidden error code and message, empty scope nicks still get the unknown error, and an official ISV app id still yields success with skipped auth. Other files that use the same cast pattern get the same treatment so the style stays consistent.